The room-entry banner queue stalls. When a queued entrant has no noble rank above LV1 and a level below 25, nothing is shown and the queued entries behind them never appear. The view also keeps stale state after it is detached. Queued entries should keep flowing, and a reattached view should start clean.

Right now, when `show` gets an insignia with a null or LV1 noble and a null or sub-25 user level, it returns early without making the view visible. Nothing then pulls the next item from `messageQueue`. The queue probably advances only when a shown banner finishes, so one ineligible entrant leaves everything behind it stuck. The fix is to call `show(messageQueue.next())` before returning, so ineligible entries are skipped straight away. I need to check how `show` handles a null from `next()` when the queue is empty. Several ineligible entries in a row recurse once each, which should be fine for queue sizes in practice.

In `onDetachedFromWindow` the code cancels `hideTimer` and clears the SVGA drawables, but `showing` stays true and the view stays visible. A reattached view would then think it is mid-banner and never accept new entries. So I reset `showing` to false and set visibility to GONE there too. A test should queue an ineligible entrant followed by an eligible one and assert that the eligible one shows. It should also detach the view mid-banner and confirm the next `show` works.